The launcher's main class works against interfaces and helper classes with single-letter names: a downloader callback interface, an open-handler interface, and the classes that register for file and URI open events. Their methods are a, a_2 and b, told apart only by overloads. Reading the callbacks in the launcher, or writing a test double for the downloader, means guessing which a is progress, which is the digest prompt and which is the certificate prompt. These types and methods should have descriptive names, and launcher behaviour must stay exactly the same.

Today the launcher class implements an interface called Q and keeps its open handler in a field of type O, built as new x(this). On macOS it registers the handler through K.a, and on every platform through l.a. The Q callbacks it overrides are a(double), a_2(String), a(String, String), b(String), a(String), a(String, X509Certificate) and b(String, X509Certificate). Only the parameter lists and the comments above each override say what they do. The two-argument a and b with a certificate are the easiest to mix up: one is the self-signed prompt and the other the untrusted one, with the same signature shape.

The cause is only naming. No logic is wrong, so I want a pure rename that leaves every body alone. Q becomes DownloadCallback, and its methods become setProgress, setStatus, addMessage, removeMessage, acceptIncorrectDigest, acceptSelfSigned and acceptUntrusted. These names come from the comments already on the interface. O becomes OpenHandler, with openFiles(List<File>) and open(String[]). x becomes LaunchingOpenHandler, K becomes FileOpenEvents with register, and l's entry point becomes UriOpenEvents.register. Giving each overload its own name also ends the need for the a_2 suffix, which was only there to keep two single-String methods apart.

I could keep the old names and add better comments or wrapper methods. That leaves the real problem in place for every caller and for the test double. Renaming across the whole module is the cleaner choice, and it costs little because every type involved is package-private. The downloader class f and its own a methods also have unclear names. I am leaving them for now and changing only their parameter types and the callback calls inside them. That keeps this step limited to the callback and open-handler contracts.

Within the launcher, the internal call in refreshMessage has to change from a_2(message) to setStatus(message). The macOS menu's file chooser now calls handler.openFiles, and the startup JNLP path calls handler.open. The downloader f must take DownloadCallback in its package-private entry point, in the HttpClient builder and in the JAR verifier. Its calls map as follows: addMessage for the jnlp and per-JAR status keys, removeMessage in the finally blocks, setProgress after each JAR, and acceptUntrusted in the trust manager. The self-signed and digest prompts inside the verifier need the same care. Those calls probably live further down in f, and I need to check each one maps to the right new name and not just the first one that compiles. The URI open-event class that is l today needs a look as well, so that its registration method and the handler call inside it are renamed to match.

The one real risk in this kind of rename is an overload mix-up. If a call site that meant b(String, X509Certificate) ends up on acceptSelfSigned, the code still compiles and the wrong dialog appears. I will check each of the two certificate call sites by hand. I also need the synchronized final modifiers and the @Override annotations to stay on every launcher method, so the compiler catches any signature that drifts from the interface.

DownloaderTest's Answers double implements the interface, so it has to move to the new names, and its recorded strings stay "digest", "self-signed" and "untrusted". The tests should keep pinning down that a failed digest asks acceptIncorrectDigest, that a self-signed signer asks acceptSelfSigned, and that an untrusted certificate asks acceptUntrusted. With descriptive names, an assertion on the asked list now reads plainly against the method that produced it.